Deserializing an Opportunity from JSON that has no lines crashes with a NullPointerException, because the line list stays null and the closing-rate display step loops over it. Opportunities without lines should deserialize cleanly, with the partner display name still set and the lines step simply skipped.

Right now setLineDisplayedClosingRate iterates this.OpportunitiesLineList unconditionally and writes each line's displayedClosingRate as the formatDecimal result plus "%". Two paths call it. The copy path earlier in the class is fine because the list was assigned just before. deserializeFromJSON calls it after super.deserializeFromJSON and init, though, and its own comment says it throws a NullPointerException when the JSON had no lines and the list stayed null. That exception also stops setBpDisplayedName, which comes after it, so the partner name never gets set either.

I'll put a null guard at the top of setLineDisplayedClosingRate that returns early. I could make deserializeFromJSON or init default the list to an empty one, but that changes what the object holds after deserialization and might affect later serialization. Guarding inside the helper covers every caller. Both call-site comments need rewording to describe the new behavior. A test should deserialize JSON with no lines and check that it doesn't throw, that the bp displayed name is set, and that the list is still null. A second test should check that existing lines still get the "%" suffix.